The `imageSrc` binding adapter in `BindingUtils` names its string argument `shopName` and documents it that way. It is actually a general drawable name, so the name misleads anyone reading or reusing the adapter. Rename the parameter and its Javadoc to reflect what it really is, with no change in behaviour.

Right now `setImageSrc` takes an `ImageView` and a string called `shopName`. It returns early if that string or the view is null. Otherwise it passes the string to `GraphicsUtils.getDrawableByIDName` along with the view's context and an empty string. Nothing in the method is specific to shops: it looks up any drawable by its identifier name. The Javadoc already says "Name of the drawable to look up", yet the `@param` tag and the parameter still say `shopName`. That name probably comes from the adapter's first use and now hides its real purpose.

I'll rename the parameter to `drawableName` in the signature, the first null check, the lookup call and the `@param` tag. I'm keeping the `"imageSrc"` attribute and the parameter order exactly as they are. Binding adapters are matched by attribute name and types, not parameter names, so layouts that use `imageSrc` need no edits. There's no behaviour to test beyond what already exists. A build confirming that data binding still resolves the adapter is enough.